The chain classes no longer build. The writer's header-replied check and the flow task's preload check are now functions rather than properties. The global config's HTTP moved-retry strategy is now read as a property. The HTTP response's code and body are properties too. Every call site needs to match these declarations so the video cache module compiles again, with no change to playback, preload or redirect behaviour.

In GetFileLengthChain, three spots use the old shapes. The else-if branch answers the player from the previous video info when the writer has not yet replied a header and fileUrlInfo is non-null, and it reads isHeaderReplied as a property. The length request picks rangeStart 0 for a preload, otherwise the request's rangeStart, and it reads task.isPreload as a property. The HTTP_MOVED_TEMP branch calls getHttpMovedRetryStrategy() on the global config and, under REPLACE_HTTPS, swaps "http://" for "https://". The declarations have changed shape, so these calls fail to compile. The logic itself is fine.

I could add extension properties or getter shims to keep the old syntax. An extension property next to a member function of the same name reads ambiguously, though, and it hides the real API. So I'll just update the call sites: isHeaderReplied(), isPreload(), and the httpMovedRetryStrategy property. The sibling chains need the same work. That covers code and body on responses, MTVideoCache.getConfig(), isInterrupted(), the buffer-size property, the renamed newCall parameters, and probably more files. Tests should confirm three things stay the same: a preload's range starts at 0, a 302 under REPLACE_HTTPS retries over https, and the header is never written twice to the same writer.